The app-listing and settings helpers in PowerSaver are hard to read, and so is the power-state check that goes with them. Local names such as appV, recentTasks, listAapArr, in, ii, appPck, pckName and power2 say nothing about what they hold. One method copies each match into a one-slot array and then wraps that array in a list just to add a single string to a set. There are needless casts and temporaries as well. I want these methods cleaned up so their intent is obvious, with every return value and behaviour left exactly as it is today.

countRunningLaunchableApps and getRunningLaunchableApps do the same work. Each asks PackageManager for activities matching ACTION_MAIN with the launcher category and collects their package names into appsList. Each then walks activityManager.getRunningAppProcesses(), skips null entries and entries with a null processName, and adds a name whenever a process name exactly equals a launchable package. The names go into a HashSet, which drops duplicates. One method returns the set's size; the other returns the set copied into an ArrayList. getLaunchableApps collects launcher package names into a set and returns them as an ArrayList. getScreenBrightness and getScreenTimeout read a Settings.System integer and return a default if the setting is missing: 0 for brightness, -1 for timeout.

None of this is broken; it is just obscure. The worst case is in countRunningLaunchableApps. It writes the match into listAapArr[0] and then calls appV.addAll(Arrays.asList(listAapArr)). That is a plain set add with an array and a list view built around it. The comment about reusing the one-slot array explains that trick rather than the logic. Once the array is gone, the only point worth keeping is that the HashSet keeps each package once, so I move that note up beside the set. Arrays then has no other use in the file, as far as I can tell, so its import goes. The casts to String on appsList.get(k) and to ResolveInfo on allApps.get(ii) do nothing, since both collections are already typed.

I am deliberately not merging the two running-app methods into one helper, even though the duplication invites it. The doc comments describe them separately, and I want this pass to be renaming and simplifying only. Changing the structure would make it harder to see that behaviour is untouched. For the same reason I leave alone the nested loop that compares each process against the whole appsList, and I leave the raw Iterator and its cast in getLaunchableApps. A set lookup or a for-each loop would be tidier, but I keep those for a separate change. In getLaunchableApps I only add ri.activityInfo.packageName.toString() to the set directly, dropping appPck, which started as an empty string that was never read, and the temporary list al.

The edge cases are the ones that already exist. Null process infos and null process names are still skipped. A package with several processes whose names match exactly is still counted once, and a process named "pkg:remote" still does not match. The brightness and timeout defaults stay 0 and -1 after a SettingNotFoundException, and the stack trace is still printed. The list returns still come from a HashSet, so their order stays unstable, and the doc comments already warn about that.

In PowerStateChecker, pckName becomes topPackage, since it holds the package of the top running task. That check still compares it against settingsPackageName. The constructor parameter power2 becomes powerSaver, and the assignment must keep the this. prefix so the field is still set rather than the parameter assigned to itself.

Tests should pin the unchanged behaviour. With mocked PackageManager and ActivityManager, duplicate process entries for one launchable package should count as one. Null entries and null names should be ignored. A suffixed process name should not be counted. getRunningLaunchableApps should return the same members as the count implies. getLaunchableApps should remove duplicate packages. The two settings getters should return their defaults when the setting is absent.